The shared helper for converting dp to pixels, and its sibling for screen width, go by the opaque names `f.t` and `f.z`. Callers in dialogs, toolbars, adapters and custom views can't tell what these do without opening the helper. The helpers should have descriptive names so that sizing code reads clearly at every call site.

In this coupon dialog, `UbcCouponImageDialog` calls `f.t(context, 10)` to size the close button's expanded touch area. It calls `f.t(context, 315)` to fix the image width, then derives the height from the image's height/width ratio. The name says nothing, and the variable `eight` holding the 10 dp value makes it harder still to tell what unit or amount is involved. I'm renaming the class to `AppHelpers` and the dp conversion to `dpToPx`, and in the other files the screen-width helper to `screenWidth`. The package stays the same. I'm not adding a wrapper or extension function alongside the old names, because a second path to the same helper would leave the cryptic one in use.

This is a pure rename, so behaviour must not change. Every call keeps the same arguments and the same integer result. The one-letter import here and in the other files has to be updated, and so do the fully qualified references in places such as `TaskRunnable` and `MelteVioExpandListener`. One comment in `RenvoviaPrimaryButtonL2` refers to `f.t` and needs rewording to match. The main check is that the project compiles with no remaining references to the old names. A layout test could also confirm that the dialog image is still 315 dp wide.